Sharing from the second news detail screen sends nothing useful today. The share fields are never filled from the news item, so the URL, title and summary are empty. Sharing should send the article's news page, title and summary, the same way the other detail screens do.

NewsDetails_twoActivity fills title_name, laiyuan_tv and content_tv from data, then wires mBtShare and mBtCollect. Nothing ever sets mURL, mTitle or mSummary, so the share popup probably hands empty or null values to QQ and WeChat. The fix is to fill those three fields in the same setup block, right after the views get their text. The URL is the getNewsContent page for data.getNid() on ServerManager.getMainServer(), with apiversion=1.0 and terminaltype=android. That matches the page the news tab opens for an article. The title and summary come straight from data.

This item has no image, so I leave any image field unset rather than invent one. I will note that in a comment so nobody goes looking for it. This needs an import of ServerManager. A test should share through QQ from this screen and check that the URL, title and summary come through. The URL must equal the main server setting plus the getNewsContent path for that item's id.